Protocols whose result is just an integer code currently have to copy BaseProtocol's whole parseResponse, duplicating the JSON parsing of code and msg and the error logging. Subclasses should be able to shape only the data part of a response, so envelope parsing lives in one place and stays consistent.

Right now BaseProtocol.parseResponse reads the JSON, takes code from "result" or falling back to "code", reads msg, and if "data" is present and not JSONObject.NULL it passes its string form to a private parseData(String). Since parseData is private and only ever sees the data string, IntResultProtocol cannot say "my data is the code". So it overrides the whole parseResponse and duplicates the envelope handling, including its own log tag. Any future change to how code or msg is read would then have to be made twice.

I'll make parseData protected and have it take the JSONObject and the already-parsed code. The null and JSONObject.NULL check moves inside it, so the default still returns null when there is no data. IntResultProtocol then overrides only parseData to return code and no longer needs its Log import. Passing code explicitly is simpler than making subclasses re-read "result"/"code". A test should pin down three things. The default path should still yield null for missing or null "data". An IntResultProtocol should get data equal to code. Malformed JSON should still leave code at ERROR_PARSE.